The class names used for the graphics context, the shared slot and label drawing helpers, and the player singleton are opaque. Graphics2, Painter2 and Unit2 say nothing about what they hold, and the numeric suffixes invite confusion with other classes of similar name. This makes the item windows hard to read and maintain. TradeWindow, UpgradeWindow, ArmyScreen, TrainingPanel and every other caller should refer to these types by names that state their role: the per-frame graphics context, the placeable-item drawing helpers, and the player unit. Behaviour must stay exactly the same, and everything must still compile.

TradeWindow overrides paint and takes a Graphics2. It draws the left and right trade grids with Painter2.drawSlot and works out each slot index as row times columns plus column. The gold labels use Painter2.drawLabel, and the player's name in the header is read from Unit2.getInstance().name. In its command handling, cancelling returns ownGold to Unit2.getInstance().gold. Commands 5001 and 5002 open an item menu through Painter2.openItemMenu for the selected left or right slot. None of this logic is wrong. The problem is only the naming. Graphics2, Painter2 and Unit2 do not say what they are, so anyone reading a window class has to look up each one.

What I want is a pure rename across the project. The graphics type becomes FrameGraphics, because it is the context handed to paint each frame. The static helpers that draw slots and labels and open item menus move under Placeable, since they deal with items that can be placed into slots. The player singleton becomes PlayerUnit. I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That would leave two names for each thing, and overload resolution for drawSlot with five or six arguments would have to be mirrored as well. A clean rename with every call site updated is simpler and leaves no ambiguity.

In this file the changes are mechanical. The paint signature changes its parameter type. The two drawSlot calls in the grid loops, the two drawLabel calls beside the gold panels, and the two openItemMenu calls in cases 5001 and 5002 change their qualifier. The two Unit2.getInstance() uses become PlayerUnit.getInstance(). The arguments stay exactly as they are: the slot index expressions, the pendingIndex comparisons, the coordinates 3,122 and 163,122, the label style byte 0, and the colour values passed to TextStyle.drawRight. Nothing that Graphics.drawPanel, BoxRenderer.drawBox or TextStyle touch should change.

The signature is the riskiest edge. ItemWindow's paint, and probably the base classes above it, must take FrameGraphics too, or the @Override annotation will fail to compile. The same holds for TextStyle.drawRight, Graphics.drawPanel and BoxRenderer.drawBox, which receive j. Their parameter types need checking and updating in the same pass. Placeable must also provide both drawSlot overloads, the five-argument form used here and the six-argument form with a label string used by UpgradeWindow and TrainingPanel. PlayerUnit must keep the members that callers depend on: name, gold, inventory, startTick, deadline, getBag and getSlotsFor.

The other item windows change in step. UpgradeWindow, ArmyScreen and TrainingPanel get the same paint signature and the same helper and singleton qualifiers. UpgradeWindow also has a comment naming Unit2, which I will update so that it does not point at a class that no longer exists. The remaining users of these three types need a project-wide search, so that no stale reference survives only to break the build later.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the trade window still draws the slot at index row times columns plus column with the pending highlight in the right place. It should also confirm that cancelling returns exactly ownGold to the player's gold and resets it to zero, and that 5001 and 5002 still open the menu for the left or right slot at the source's pendingIndex.